The user page mapping relies on a separate date utility just to supply a fallback edit date. That helper brings an extra dependency and a force-unwrap. The mapping should fall back to a plain epoch date without that dependency, and behave the same otherwise.

In toUserPageInfo, editDate comes from data.editDate. When that is null it falls back to DateUtils.defaultDate(), and the whole expression is force-unwrapped with !!. That means a null from the helper would crash. It also ties this mapper to the dateutil package only for a default value. I would rather use java.util.Date directly with Date(0), the epoch, as the fallback. That drops the import and the !! together, because the elvis expression is then non-null by construction.

One thing to check: whether DateUtils.defaultDate() returns the epoch or some other sentinel. Screens that compare editDate against that default would see a different value if it isn't the epoch. Other call sites of DateUtils do not change along with this and need no look. A test should pin that a null editDate maps to Date(0), and that a present editDate passes through unchanged.